The TVLivePlayerActivity file has compiler and lint warnings. One import from the ExoPlayer library is unused, and a local variable only shadows the activity's own intent property. The warnings make real problems harder to spot. The file should compile cleanly with the same player behaviour as before.

In initializePlayer, the code declares a local named intent by calling getIntent(). It then reads PREFER_EXTENSION_DECODERS_EXTRA from that local. Kotlin already exposes the same object as the activity's intent property. The local therefore only shadows the property and triggers a warning. Dropping it leaves intent.getBooleanExtra resolving to the property, so the value passed to buildRenderersFactory stays the same. The import of com.google.android.exoplayer2.C looks unused too. Before I remove it, I still need to check that nothing else in this file references C, for example a constant used elsewhere in the player setup.

The same cleanup applies to the other player activities, which have the same shadowing locals and unused C imports, and to the login activities, which have redundant focus locals, so they should be tidied together. No behaviour changes, so there is nothing new to test. A clean build with no unused-import or shadowing warnings here is the check. Launching the live player once confirms that the extension-decoder extra is still honoured.